The author's dynamic feed leaves out comments. A user who comments on a post sees only the post, the story and the follow in their activity, not the comment. Comments should show up, newest first, as "@<post author nickname>：<comment text>", and tapping one should open the commented post.

The test sets up an album, a story, a post and a follow. It opens the author page, taps rl_dynamic_layout and checks the rows newest first: the follow, then the post, then the story. Each row is checked for its label, target activity and intent extra. Commenting leaves nothing in that list. Probably the feed building or the row rendering has no case for the comment activity type. So I need to add that type where the feed items are mapped to a label and a click target. A comment should link to the post through S_POST_ID, the same way a post row does, rather than getting its own screen.

The test should comment between creating the post and following. That puts the comment row between the follow and the post. The label is "@" plus the post author's nickname, then a full-width colon, then the comment text. Here the commenter also wrote the post, so the name is the current user's nickname. Clicking the row should open PostActivity with the post id.